The progress overlay can only show a bare spinner. Callers have no handle on its status text, so they cannot tell the user what is loading or what step is running. The overlay binding should expose that status text view so screens can set the message.

Right now ViewProgressOverlayBinding holds only its root LinearLayout, and bind just casts the view it is given. The layout has a TextView with the id status, but the binding never looks it up. So any code that wants to change the overlay text has to call findViewById itself, or it cannot change the text at all. I want a final TextView status field, set through the constructor and resolved in bind.

For the lookup in bind I follow the usual pattern in these bindings: ViewBindings.findChildViewById by R.id.status. If the view is missing, throw a NullPointerException that names the resource, so a layout that lost the view fails loudly. With a single required view I don't need the labelled-block form used elsewhere.

The constructor signature changes, so any direct callers of the one-argument constructor need a look. Screens that want to set the text can then use binding.status. A test should inflate the layout and check that status is non-null. It should also check that binding a root without that child throws with the resource name in the message.